Aluno's persisted fields don't go through the Realm proxy when an instance is managed. Reading or writing matricula, nome, notas, the percentages and the rest on a managed Aluno works on the plain Kotlin backing fields instead of on the stored row. Aluno should follow the same accessor contract now used by Turma, Nota and Grupo. A managed instance should read and write through Realm, and an unmanaged one should keep using its own fields. Every persisted property, including the primary key, the relations and the list of notas, must be covered.

Today every property on Aluno is a plain open var with a default value: id as the @PrimaryKey, matricula, nome, foto, the curso and disciplina relations, the notas RealmList, and the nullable numeric and text fields down to codigoTurma. Nothing in the class sends access to the Realm proxy. A managed instance therefore has nothing in Aluno itself that routes a property read or write to the database row. Turma, Nota and Grupo are being moved to an explicit pattern for this, and Aluno is the odd one out.

The pattern is already settled in those classes, so I copy it rather than invent something new. Aluno implements a per-class accessor interface, br_talvotra_mobile_modules_disciplinas_model_AlunoRealmProxyInterface, which declares a realmGet$ and realmSet$ pair for each persisted field. Each property gets a custom getter and setter. When `this is RealmObjectProxy`, they call the matching realmGet$ or realmSet$. Otherwise they use the backing field. Aluno also overrides each interface method, and those overrides just return or assign the property.

For an unmanaged Aluno this resolves to the field and stops there. For a managed one, the proxy subclass presumably overrides the realmGet$ and realmSet$ methods, so the property accessor reaches the proxy and not Aluno's own override. If some proxy failed to override one of them, the getter and the override would call each other forever. That is why the interface has to list every field exactly, with matching names and types.

The types need care. In the Java interface, id, nome and matricula use String and primitive int. The nullable Kotlin fields map to boxed Integer, Double, Float and Boolean, which lines up with Int?, Double?, Float? and Boolean? on the Kotlin side. `realmGet$notas` returns `RealmList<Nota>?`, and curso and disciplina are nullable references. Curso, Disciplina and Nota are referenced in the interface and in Turma from br.talvotra.mobile.disciplinas.model, not from Aluno's own br.talvotra.mobile.modules.disciplinas.model package. So Aluno needs explicit imports for those three, plus imports for the interface and for io.realm.internal.RealmObjectProxy. I also want to check that no other Curso, Disciplina or Nota in Aluno's own package clashes with those imports.

The parts I leave alone are the id comment, the lifecycle region, Parcelable and the presenter adapter. The parcel code reads and writes through the properties, so it picks up the new accessors with no edits. Anything else that builds or copies an Aluno also goes through the properties, but I still want to look at callers that might rely on field defaults on a managed object.

A test should cover both branches. On an unmanaged Aluno, set each property, including null for the nullable ones and a populated notas list, then read it back through the property and through the realmGet$ method. On a managed Aluno, write through the property inside a transaction, then query the object again and confirm the stored values match. The primary key id is worth its own check, since generateID must still set it before persisting. A parcel round trip should also return the same values as before.